The shape classes call the GL wrapper with bare numeric OpenGL enum values: 35633 and 35632 for shader types, 2929 for depth test, 3042 for blend, and 770/771 for the blend factors. These only make sense through trailing comments, which are easy to get wrong or let drift. The calls should use readable, named GL constants so intent is clear at the call site and typos in magic numbers can't slip in unnoticed.

In ExplosionShape, init compiles the vertex and fragment shaders by passing 35633 and 35632 to compileShader. draw disables 2929, enables 3042 and calls setBlendFunc(770, 771). Only comments say what these numbers mean. The same pattern repeats across the other shape classes, including SolidCircleShape, the flocking circle shapes, BlendSquareTextureShape and FontShape2, so the constants belong in one place. GL_Wrapper already exposes TRIANGLE_STRIP for drawArrays, so it is the natural home. I'll refer to GL_Wrapper.GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Other files also need GL_CULL_FACE, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. Defining local constants in each class would only scatter the duplication.

This is a pure rename. The values must equal the old literals exactly, or rendering quietly changes. The 35633/35632 comment above compileShader becomes redundant, but I'll leave it for now. Behaviour stays as it is, including the fragment shader still being checked with checkVertexShader. A useful test pins each new GL_Wrapper constant to its standard OpenGL value: 35633, 35632, 2929, 3042, 770, 771. The rest of the project still needs a look for leftover literals.